In RouteSelectionTypeActivity, the loops that sort saved addresses into home, business and other groups hold each single address in a local variable named `addresses`. The plural name suggests a collection, which is confusing next to real lists such as `homeAddress` and `businessAddress`. I want these locals named for what they hold, a single address, so the filtering code reads correctly at a glance. Behaviour must stay exactly the same. The same clarity cleanup is happening in the neighbouring route-selection screens.

In several loops, RouteSelectionTypeActivity walks a list of AddressModel entries. It checks `type.matches("home")`, `"business"` or `"other"` and puts each hit into a local called `addresses`, which it then adds to `data`, `homeAddress` or `businessAddress`. In two of the home loops the add to `homeAddress` only happens when `isNew` is false. The local always holds one AddressModel. Naming it `addresses` makes a reader think it is a list, and that is easy to mix up with the surrounding ArrayLists, whose names are singular even though they are collections.

My fix is to rename the local to `address` everywhere it appears in this file. I could also rename `homeAddress` and `businessAddress` to plural forms, or replace the index loops with for-each. I'm keeping the scope tight instead. Those lists may be passed on or read elsewhere in the file, which still needs a look. Restructuring the loops would also turn a naming cleanup into a logic change. Every use is local to its loop body, so nothing outside the file depends on the name. The other route-selection activities get the same treatment: the date listener parameters become `year`, `month` and `dayOfMonth`, and the click callback parameter becomes `route`.

Edge cases are limited to not changing semantics. The `matches()` calls, the `isNew` guards and the order of adds into `data` and each filtered list must stay exactly as they are. No test needs new behaviour. Compiling and checking that the home, business and other groupings still contain the same entries as before is enough. An existing check on the `isNew` filtering for home addresses, if there is one, should still pass unchanged.